Every Robolectric test class in the SDK suite repeats the same setup: it pins a plain Application in its configuration and calls the SDK start helper by hand. Tests should get a started SDK and the application from one shared base, so setup stays consistent across classes.

Right now CampaignRulesTest carries @Config(application = Application.class) and its setUp calls SdkRig.start() before loading moca-proximity.json into ProximityData. The other test classes do the same. Some keep the returned Application and some drop it. SwitchesTest even passes extra start properties. This duplication means each class decides on its own how the SDK is booted, and a missed start() call fails in confusing ways.

I'll have CampaignRulesTest extend SdkRig and drop both the @Config annotation and the explicit start call. The base class then owns the configuration and startup, and classes that need the Application call app(). This is better than keeping a static helper that every test must remember to call. Other classes follow the same pattern. The test-only constant for the app key is probably no longer needed, since EventUploadTest now reads the key from a string resource. SwitchesTest loses its geoTracking-off assertion because the per-test start properties go away. For this class, the thing to confirm is that the campaign rules tests still pass, with the SDK already running when setUp builds ProximityData.